Editing Alipay details (and the nickname) saves the new values to local preferences before the server has answered. If the server rejects the change, for example because the login is no longer valid, the app still shows values that were never saved. Local data should change only after the server confirms the update.

Right now the click handler in AlipayInfoActivity writes AlipayAccount and AlipayRealName with SharePreferenceUtils.changeUserInfo first. Only then does it call changeAlipayInfo and finish. The local copy therefore changes whatever the server replies. I am moving those writes into the response callback so they run only when Code is 0 and Message is "信息已更新". That means the name and account parameters have to be final for the anonymous callback. I could roll back on failure instead, but that leaves a window of wrong data, and a rollback is easy to miss. ChangeNameActivity has the same pattern with NickName, so it gets the same fix.

In ProfileTest, before the real save, I swap the stored Phone for a fresh, unregistered one. I click save, wait for the "请先登录" toast, and assert that AlipayAccount is still empty. Because the activity finishes on click, I restore the phone, reopen the page through edit_alipay_bt, retype both fields, and then check the successful path as before.